The remembered coroutine scope, passed to the toolbar and gate-check continuations and to the search UI, is cast to a project-specific holder type even though what it carries is a plain coroutine scope. These casts should match the real type so the value reaches BiAction.start without a mismatch.

In ContinuationTask, cases 3 and 21 take their second captured value and cast it to ScopeHolder. Case 3 then hands that scope to BiAction.start when gate.check() passes. The search UI does the same with the value from ComposeEffects.rememberScope. The underlying problem is probably that the remembered value is a kotlinx.coroutines CoroutineScope, and BiAction.start presumably expects one, so a cast to ScopeHolder either fails at runtime or forces an extra conversion. I prefer casting directly to CoroutineScope over keeping the wrapper and unwrapping it, because unwrapping would keep an extra indirection that no caller appears to need.

I'll import CoroutineScope in ContinuationTask and change both casts. The scope2 local in case 21 also needs a look to confirm how it is used later. Other places that create or cast to ScopeHolder still need to be found. A test should run the gate path in case 3 with a real CoroutineScope and check that it launches without a ClassCastException.